The preventive action search has a criminal father's name field, but what the user types there never reaches the results. People who share a name but have different fathers all show up together. Searching by father's name should narrow the results as users expect.

The search screen reads the criminal name, police station, preventive action, Aadhar and mobile fields and passes them to ShowDataPreventiveActionActivity as intent extras. The results activity copies each extra into a field and puts each one into the request JSON in both places it builds obj1. The father's name is missing from that chain. The search screen probably reads edt_criminal_fathers_name into fatherName, but it never sends it. So the request has no CriminalFatherName key, and the backend cannot filter by it.

I will follow the existing pattern for the other fields: send the value as a "CriminalFatherName" extra, read it in onCreate, and add it to both JSON builders so neither request path misses it. The field defaults to an empty string. Whether the extra can arrive null, or be dropped when empty, still needs a look.

The test should seed a namesake, Suresh Das, whose father is Ramlal. It should search name "sur" with father "moh" and check that this record is excluded from the results.